The About and log out test reaches screens the way a user never would. It clicks the More button by its view id instead of by what the button shows. It confirms log out by casting the latest dialog to an AlertDialog and pressing its positive button. So the test can pass even when the visible label or the dialog's button text is wrong, and it breaks if the dialog's implementation changes. It should drive the flow by visible text, as a user taps it.

Today privacyPolicyThenLogOut opens More with home.findViewById(R.id.more).performClick(). That bypasses whatever label the user actually sees. To confirm log out it takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks getButton(DialogInterface.BUTTON_POSITIVE). That ties the test to the dialog class and to the button's slot, not to its wording. The other tests in the suite are moving the same way: away from ids, casts and direct performClick, toward helpers that find things by visible text or description.

I will open More with AppStart.clickText(root, "More"), matching how the About and privacy policy entries are already reached. For the confirmation I will call AppStart.pressInDialog with the logout_text string, so the test presses the dialog button labelled like the footer entry. I could keep the AlertDialog cast and only check the button's text. But the suite now uses pressInDialog, as the roster test does for "Terminated", and a shared helper keeps the dialog lookup in one place.

After this, the AlertDialog, DialogInterface and ShadowDialog imports are unused and should go. Two things still need a look: that the confirm button's label really is logout_text, and that "More" is the text the tab shows. If either differs, pressInDialog or clickText will fail loudly, and that is what I want. The test should still pin down the WebView URL ending in /web/privacy-policy and that log out leads to SplashActivity.